The PassengerActivity tests cover only typing an emergency contact by hand. Two things people actually do are not tested. The first is choosing an existing contact from the phone's address book when editing an emergency contact. The second is entering a rider for a booking and finding that rider again the next time the form opens. We want tests that show a contact picked from the phone is saved with a clean name and number. They should also show that a rider given only a number gets a sensible default name, is remembered on the device, can be chosen again, and is never sent to the server.

The editing test opens the emergency list, taps the edit icon on the "王五  13700001512" row, and passes the started intent to the `submit` helper. That helper types "赵六" and "13700001513" and saves. It then polls `members(uuid)` until the server holds the new name, and checks the number. This shows the typed path works. It never reaches the contact-picking control on the same form, and that control has more that can go wrong: a permission, an outside activity, a content query, and whatever formatting the contacts app hands back.

I want the edit step to go through that control instead. I will build the edit activity myself from the started intent. Then I register a small fake provider under `ContactsContract.AUTHORITY` and grant `READ_CONTACTS` through the Robolectric application shadow. After that I click `R.id.ll_contract` and check that the next started-for-result intent is `Intent.ACTION_PICK`. I feed back `RESULT_OK` with a contact URI ending in id 7, then save with `tx_head_right`. I keep the existing waits and asserts on `members(uuid)` unchanged. That means the address-book entry "赵 六" with "+86 137-0000-1513" has to land on the server as "赵六" and "13700001513". The test then fixes in place that the form removes the inner space, the country prefix and the dashes. If the activity does not normalise that way today, the test will show it.

I keep the fake provider as simple as possible. Every query returns one row with `_ID`, `DISPLAY_NAME` and the phone `NUMBER` column, and it ignores the URI, selection and arguments. The activity probably looks up the contact and then its phone numbers in a second query filtered by contact id. A provider that gives the same row to both lookups covers either order without my having to copy the real contacts schema. The insert, update, delete and type methods do nothing; they exist only to satisfy `ContentProvider`. If the activity reads another column, or checks the permission in a way the shadow grant does not satisfy, I will find out here. Faking the picker is better than skipping it and just typing, because typing would leave the picker untested.

The rider case needs its own test. It logs in as "13700001581" and opens the form through the existing start-helper pattern with `PassengerActivity::start`. It submits an empty name with "13700001582" using the fill helper, which I expect is already in the file, though that needs a look. Then it asserts the form is finishing. Through `Application.getComponent().getAccountRepository()` it reads the default passenger and expects the nickname "乘客1582", built from the last four digits.

The test then opens a fresh form and waits for the number to appear in `R.id.rv_pass`. It taps that row and expects `et_passenger` to hold "乘客1582". Last, it asserts that the number appears nowhere in `control("state")`, which pins that the rider stays on the phone and never reaches the server. The empty name is deliberate, because it is the case that exercises the default nickname.

This needs imports for `assertTrue`, `Manifest`, the content and cursor types, `Uri`, `ContactsContract`, `Application`, `PassengerRepository`, `RuntimeEnvironment` and `Shadows`. I will also update the class comment to mention picking from contacts and the booking rider. If the edit test was the only caller of `submit`, I will check whether the helper is still used anywhere.